The role tests open the creator and My roles screens directly with hand-built intents, and the words-to-role test builds the main screen itself. None of them pass through the app's real start: the shipped database with the replacement backend's change log applied, then the main screen. So they cannot see bugs that only show up on that path. Such bugs include creator pages whose last synced parts never appear, the preview stacking layer sets, a woman's outfit drawn for a man's description, and a failed delete going unreported. The tests should start the way a user does and pin these behaviours down.

Right now `createRole` builds its intent with a small `gender` helper that puts `sender` and `RId` extras. `openMyRoles` builds `MyRoleActivity` with no intent at all. `roleFromWords` sets the Android id and builds `LanvatorFragmentActivity` directly. Each test therefore starts from whatever database state the fixture leaves behind. None of them exercises `StartActivity`, which is where the shipped database and the replacement's change log come into play. That gap matters because the parts added by the sync live on exactly that path. I want one static helper that sets `ANDROID_ID` to "dev-roles", sets up `StartActivity`, and waits up to 20000 ms for it to finish. It then walks the started intents until it finds the main screen and builds that screen from the real intent. If no intent points to the main screen, it throws an assertion error.

For the creator, I'd rather reach it the way a user does than keep the `gender` helper. That means the main screen's new-role button, then the man button in the dialog, then the intent the main screen actually starts. That makes `gender` dead, so it goes. On each of the nine pages I set the pager and wait until the grid has one child per adapter item. The last child's `image_Sourcematerial` must also have a drawable. The last part is the one the sync adds on most pages, so checking only the first or the count would miss a part that loads with no image. I also pick hair colour index 7 on page 1 and skin colour index 3 on page 2, so the recolouring path runs before the preview is composed.

The stacking concern is harder to see from outside. The activity keeps a private `bitmaps` list. The expected composition is ten layers from one set of parts plus the preview being replaced, so I read the list through reflection and expect exactly 11 entries. Reflection is a bit fragile, but a pixel check would not separate "one set" from "two sets where the second covers the first". After that, the existing face-pick check still applies. Since `setCurrentItem` now runs directly in the test, I drop the `runOnUiThread` wrapper and reuse the `pager` variable.

For My roles, the new path is the main screen's side-menu entry into `MyRoleActivity`. In the delete test, I first delete Ann on the server through `CartoonApi.deleteRole`, which stands in for a delete on another device. Deleting her tile in the app must then show the confirmation text. It must also show the `role_delete_failed` toast within 5000 ms and leave her row in `tb_role`. After that, deleting Bob succeeds: the grid drops to two, the `dialog_role_delete` toast shows, and he is gone both on the server and locally. A final delete of the remaining real role must still be refused with `rolename_is_unless_one`, and Ann's row stays. The select, delete-icon and confirm steps repeat three times, so I pull them into a small helper that returns the `TipsDialog`.

For `roleFromWords`, the current check compares only the stored `FaceIds,BId,Sex,Image` columns. That string cannot show whether the image was drawn with the wrong body. I add a helper that reads the `Image` blob from `tb_role` by name and decodes it. Then I assert that the pixel at 321,470 is the man's suit colour, 60,60,80, rather than the dress. This test also switches to the start-up helper, which replaces its own device-id setup.

Imports follow from this: `Bitmap`, `BitmapFactory`, `Color` and `StartActivity`. The method signature changes to `throws Exception` for `myRolesListedAndDeleted`, because of the server call. I still need to confirm that `Field`, `List`, `ShadowToast` and `CartoonApi` are already imported, and that R ids such as `lanvator_new_role`, `sidebar_my_role` and `manBtn` exist in the layouts.